ScheduleScreenFunction has to be invoked like a compiler-internal lambda: callers pass a Composer and a changed int, and it hand-forwards composer and changed flags to ShowCustomMyScheduleScreen and the other screen. This is brittle and unreadable. It should be callable as an ordinary composable, letting the Compose compiler handle composer threading and change tracking.

Right now the class implements Function2<Composer?, Int, Unit>. Its invoke ignores the changed argument. It forwards the supplied composer, plus updateChangedFlags(changedFlags or 1) and changedFlags1, into whichever screen the kind value selects: 0 picks ShowCustomMyScheduleScreen, and anything else picks the other branch. That is compiler-level plumbing written by hand, which is easy to get wrong. A mistake in the flag bits could cause wrong skipping or recomposition. I'm turning it into a plain class with a @Composable operator fun invoke() and dropping the composer and changed arguments. Both screens then get only colorModel, repo and viewModel. The ModifiedComposeLambda and MaGPTContentLambda classes are getting the same treatment.

The constructor still holds changedFlags, changedFlags1 and kind. The flags become unused, but I'm leaving them in place so constructor call sites keep compiling; pruning them can come later. Every caller that passed a Composer and int now has to call it from composable scope. The two screen functions also need to be ordinary @Composable functions, and that still needs checking. A UI test should confirm kind 0 renders the custom schedule screen and other values render the alternative.